DrawView hard-codes the default green as the raw integer -16711936. It does this both for the line drawn while dragging and for a finished Line whose mask has bit 4 set. A reader cannot tell what colour that is. The colour should be written in a readable, named form, and drawing should look exactly the same.

Right now onDraw forces the paint to -16711936 before it draws the live drag line, so a colour left behind by the last finished line does not carry over. The Line constructor picks the same value when (mask & 4) is non-zero, and otherwise keeps the passed colour. That integer is 0xFF00FF00, opaque pure green, which is exactly Color.GREEN. So I can write the framework constant in both places and behaviour does not change. I prefer this to a private constant of my own, because the comments already call it "the default green" and Color.GREEN says that directly. It also matches the confetti colours in GameEndFragment, which I'm switching to YELLOW, GREEN and MAGENTA there.

The only other edit is the android.graphics.Color import. The mask test and the colour fallback stay exactly as they are. A test would check that a Line built with mask 4 has color equal to Color.GREEN, and that one built with mask 0 keeps its input colour.